The home-school application grid always grows to show every item, and callers cannot turn that off when the grid should keep its own height. The item setter also rejects lists typed as subclasses of the base list item. Callers need both to be possible.

Today the constructor calls setFullyExpanded(true) on gridView, and nothing later changes it, so every instance grows to show all items. I want to keep that default in the constructor, now through the grid's setExpandable call. I also want a public setExpanded(boolean) that forwards to it, so a host can switch expansion either way. A subclass or a second view would be heavier than one setter on an existing field.

setItems takes List<BaseListItem>, so a caller holding a list of a subtype has to copy or cast it. Widening the parameter to List<? extends BaseListItem> fixes that. It only works if adapterFactory.bindItems accepts the wildcard too, which the factory interface does. The isNull early return stays as it is. A test should check that a fresh view is expanded, that setExpanded(false) leaves the grid at its own height, and that a subtype list binds and refreshes the adapter.